SelectClassAdapter and several other RecyclerView adapters extend RecyclerView.g_2 and declare holders as RecyclerView.c0. Those are not the public RecyclerView type names, so the code is hard to read and probably won't compile against the library. The adapters should use the real Adapter and ViewHolder types.

SelectClassAdapter is a grid of plain strings with no click listener. It declares itself as RecyclerView.g_2<SelectClassAdapter.GridViewHolder>, and its GridViewHolder extends RecyclerView.c0. It is unclear what g_2 and c0 refer to. The documented nested types are RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the rest of the code expects when it calls onCreateViewHolder, onBindViewHolder and the notify methods. I'm renaming only the supertypes. The binding logic and fields such as descriptionText stay as they are.

The same odd names appear in NoticeReadPeopleAdapter, ImagePickAdapter, RechargeWaysAdapter, SubmitHomeworkAdapter, PersonalInfoAdapter and SignSituationAdapter, so they all change together. PersonalInfoAdapter and SignSituationAdapter also carry c0 in their override signatures for onBindViewHolder and onCreateViewHolder. If those signatures don't match ViewHolder, @Override will fail, so they have to change as well. Keeping a local alias instead would only hide the type. A compile of the module settles it, and a smoke test that binds a couple of rows would confirm the grid still renders its text.